Several Robolectric tests (login, register, reset password, edit profile) each repeat the same first-run steps: grant notifications, accept the offered country and language, agree to the terms. The duplication makes them noisy and fragile. The first run should be a single shared step on the test driver.

AppDriver already wraps the pieces of the first run: launch, click, clickOnDialog, and agreeToTerms, which taps the agree button and returns the next screen. Each test then strings these together itself. It grants POST_NOTIFICATIONS on the Robolectric application shadow, launches SDMCountrySelectActivity, taps id_confirm_button, taps id_dialog_ok_btn on the last dialog, and calls agreeToTerms. LoginTest, RegisterTest, ResetPasswordTest and EditProfileTest all copy this, so a change to the onboarding flow means editing four places.

I'll add a firstRun method to AppDriver that does exactly those steps in that order and returns what agreeToTerms returns, so callers can keep chaining, for example to find id_regist_text or id_forget_password_text. A method on the driver fits better than a base test class, because the tests already hold a driver. EditProfileTest still sets its country with TestSession afterwards, so I leave that call alone. The driver needs the Manifest and SDMCountrySelectActivity imports, and the tests drop the imports they no longer use. To verify, LoginTest's existing check that firstRun lands on SDMLoginActivity should still pass.